Application startup does not hand the image loader what it needs: the initialization helper passes the bare application object where Universal Image Loader expects a configuration. Image loading should be set up properly at launch with sensible default settings so that every screen can display images.

During startup, ApplicationInitHelper runs a sequence of init calls: guess helper, cache and video directory checks, then `ImageLoader.getInstance().init(mApplication)`, followed by Lua asset copying and TIM setup. As far as I know, the library's `init` takes an `ImageLoaderConfiguration`, not a Context. So this call probably does not compile against the library, or at best does not configure the loader as intended. Any later `ImageLoader` use would then fail or log that the loader was never initialized.

The simplest fix is to build the configuration from the same application object with `ImageLoaderConfiguration.createDefault(mApplication)`, which needs only one new import. I could write a custom Builder configuration with cache sizes, thread pool and disk cache location. But nothing here asks for tuning, and defaults keep this change small. Tuning can come later if memory or disk use calls for it. The call stays in the same place in the sequence, so the ordering relative to `checkCacheDir` and the TIM init is unchanged. A test should check that after the init path runs, the loader reports itself initialized. It should also check that a simple image display call does not complain about a missing configuration.